The shared Robolectric test base gives tests no reliable way to wait until the app's network traffic to the fake API server has settled. A test that opens a screen cannot know when every request the screen fired has been answered and its handler has run, so assertions can run against half-loaded state. Opening some screens also breaks because the emulated mobile network reports no type name, and the app reads that name when it describes the device. Tests need a way to wait for all outstanding replies, and a mobile network that looks like a real one.

Today the base test class resets the app and the ApiServer before each test. It clears a set of singleton `instance` fields by reflection. It also has a `waitFor` helper that takes a description and a BooleanSupplier and idles the main looper. Nothing tracks the Volley requests the app sends, though. A test that builds an activity therefore has no condition to give `waitFor` that means "the app is done talking to the server." The new screens test walks every activity in the manifest and calls a wait after each `setup()`, and it needs exactly that condition.

The cleanest signal is Volley's own request event listener on the app's shared queue, `RequestQueueHolder.getRequestQueue(app())`. I count REQUEST_QUEUED up and REQUEST_FINISHED down. Finished fires after delivery has been handled, so zero means every request was both answered and processed. I could instead poll the queue's internals, or wrap each request in the tests, but both are more fragile. The listener catches every request the app sends through that queue. I also assume the holder hands back the same queue instance the app uses, which is worth checking.

Edge cases follow from the per-test reset. Each test gets a fresh AtomicInteger. The listener closes over a local reference, so if a listener from an earlier test is still attached to a surviving queue, it updates the old counter and never touches the new one. Whether the queue itself survives the reset is something I should confirm. The static `inFlight` only points at the current test's counter, and `awaitReplies` reads it through `waitFor`.

The network fix is separate. Robolectric's default NetworkInfo objects carry no type name, and `DeviceInfo.getNetworkType` reads it. I look up the TYPE_MOBILE network from ConnectivityManager and set its `mTypeName` field to "MOBILE" with ReflectionHelpers, because there is no public setter. A test should pin down that every manifest activity opens for a logged-in user. Each screen's replies should be awaited without hanging, and no activity should throw.